The factory that builds DefaultDeleteUserAccountDataTask is typed against two types with unclear short names: it implements `e` from `jg`, and it holds its three suppliers as `a<...>` from `ih`. Nobody reading or wiring it can tell what contract these types stand for. Its siblings for the update and ignored-user-ids tasks, and the change-password factory, have the same problem. The factory should be expressed in terms of the standard injection `Provider` and Dagger's `Factory`, so callers can pass ordinary providers to `create` and the class reads as a normal injection factory.

Right now the factory keeps three suppliers typed `a<AccountDataAPI>`, `a<String>` and `a<GlobalErrorReceiver>`, and it declares that it implements `e`. Its `get()` is marked as overriding something from `ih.a`. Each call to `get()` reads the API, user ID and error receiver suppliers in that order and passes them to `newInstance`, which builds a new task. Storing the suppliers in the constructor or in `create` resolves none of them, so a missing value only shows up on `get()`. The behaviour is fine. What is wrong is that `ih.a` and `jg.e` are opaque names. From `get()` and how they are used, they probably play the roles of `javax.inject.Provider` and `dagger.internal.Factory`.

I'll change the imports and every type mention to `Provider` and `Factory` directly. Wrapping or adapting between the old and new types would only keep the unclear names alive. Everything else stays as it is: the field names, the parameter order of the constructor and of `create` (API, user ID, error receiver), the body of `newInstance`, and the supplier order in `get()`. The override comment should name `javax.inject.Provider`, so it says what `get()` fulfils.

The sibling factories in this package need the same treatment. The update-task factory takes the same three inputs. The ignored-user-ids factory also takes a Monarchy supplier in second place. Its parameter type and its doc comment should name `app.solteno.Monarchy` rather than `xf.e`. The change-password factory in the account package needs the same swap. Anything that calls `create` or the constructors must now pass `Provider` instances. Those call sites still need a look, as do any other factories still on `ih.a` or `jg.e`. One point to keep in mind is that `Provider<String>` for the user ID accepts any String provider, so wiring has to supply the user ID and not another String.

A test should build the factory from three stub providers and check three things. First, construction calls none of them. Second, each `get()` returns a fresh task and reads all three suppliers in argument order. Third, a provider that fails only surfaces when `get()` is called.